The organization grid on the recommend-project form has to keep working now that the form's fields have been renamed, and its grid widget now exposes a different method for setting its items. The click handler still refers to the old names, so it no longer matches the form. The grid should keep its behaviour. While the form is tied to a preset collection, taps do nothing. Otherwise the last cell shows "请选择要推荐的领域" until a domain is chosen. Once a domain is chosen, that cell opens the organization selector. Any other cell removes the organization at its position.

The listener reads several members of its controller: a `hasOrganization` flag, `domainGrid`, `activity` and `organizationGrid`. It also calls `setData` on the organization grid. The form fragment that builds this listener with `new OrgItemClickListener(this)` now calls these `newCollection`, `domainGridView`, `context` and `collectionGridView`, and the grid method is `setItems`. The fragment's own calls already use `collectionGridView.setItems(..., !newCollection)`. So the listener has to follow these names or it will not compile against the fragment.

I'll rename every reference in place rather than keep old aliases on the fragment. Two names for the same field would invite them to drift apart. The logic must not change. The guard stays a negated flag check, and the last cell is still `adapter.getCount() - 1`. No domain still means `getCheckedItemPosition() == -1`, which shows the toast. The selector intent still carries `extra_intent_organizations`, cast to `Serializable`, plus `extra_intent_field` taken from the `FieldAdapter` at the checked position, and it is started with request code 10003. Removal still calls `organizations.remove(i)` and then refreshes the grid with the negated flag. That removal still assumes the grid lists organizations in the same order as the list, and the cast still throws if the list is not `Serializable`. I'm leaving both alone.

The Robolectric form test should pin down that tapping collection-grid position 0 before a domain is picked produces the domain toast. In that test this is probably the add cell, because no organizations exist yet. After a domain is picked, a test should check that the selector launches with both extras, and that tapping a non-last cell shrinks the grid. It's still worth checking for any other listeners that touch the old field names.